The argument keys in WebFragment describe the wrong things. The heading and share text is stored under "account_name". The flag that picks inline HTML over loading a URL is stored under "account_type". The link that gets shared and copied is stored under "syncstate". These names look like they belong to an account or sync API and say nothing about what the values are. Anyone reading or calling the fragment has to rely on the doc comment to decode them. The keys and parameter names should say what they hold: a title, an HTML-or-URL flag, and a link. Behaviour must stay exactly as it is.

WebFragment.newInstance takes accountName, data, accountType and syncState, and stores them in the arguments bundle under "account_name", "data", "account_type" and "syncstate". Those values are read back in three places. onClick uses the stripped heading and the link to build share URLs for the stack, twitter, whatApp and facebook string resources, and ivCopy copies the link to the clipboard. The view setup branches on the boolean: when it is true it hides the home button and loads the data as inline HTML, and otherwise it loads the data as a URL. It also sets the heading text from "account_name". The doc comment has to explain that accountType is really an "is HTML" flag and syncstate is the shared link. That is the whole problem: the names mislead, and the comment works around them.

I'll rename the parameters to title, data, isHtml and link, and the bundle keys to "title", "data", "html" and "link". I'll rewrite the doc comment to match. Every read inside the fragment has to move to the new keys at the same time. The key strings are only literals, so a missed spot won't fail to compile. It will quietly return null, or false for the boolean, which would drop the heading, switch inline pages to URL mode, or share a null link. That means I need to go through the share cases, the copy case, the html branch and heading.setText one by one. The argument order of each share string stays as it is, because facebook still takes the link first and the title second, and whatApp still takes a single joined argument.

Another approach is to leave the keys alone and only rename the Java parameters. That would leave the bundle keys lying about their contents for anyone who reads getArguments directly, so I'm renaming the keys as well. I'm keeping the strings inline rather than adding constants, so the change stays a straight rename with no new structure.

The same naming shows up in the fragments that feed WebFragment, so I'll fix them together. ImageViewFragment.getInstance stores the HTML body under "account_name", the title under "account_type", the date text under "_id" and the link under "syncstate". Its play button forwards these to WebFragment.newInstance with true. I'll rename those to content, title, date and link, keeping the argument order the same, so that the forwarding call lines up with the new WebFragment parameters. NewsVideoFragment stores its title as "account_name", and EventDetailFragment stores its type as "_id". The AudioService metadata broadcast puts the Metadata under "account_name" as well, and HomeFragment reads it back. Both ends of that broadcast have to change together, along with the doc comment in AudioService. Other senders or readers of these keys probably still need a look across the project.

A few edge cases. getBoolean("html") still defaults to false when the key is missing, which matches the old behaviour for a missing "account_type". The date parse in ImageViewFragment still catches and logs any failure. Inline mode still casts the host activity to HomeActivity. The loadHtml call still passes no base URL. None of that changes.

For tests, the playing-screen test that sends a METADATA broadcast has to put the Metadata under "metadata" to match the service and the receiver. It should still find the track and artist names in the views. A useful extra test would build WebFragment through newInstance with the flag set to true. It would check that the heading shows the title, that the copy button puts the link on the clipboard, and that the inline HTML path is the one taken. That guards against any read left on an old key.